The key icon set has no field for the Return/Enter key, so screens that want to show that key have nothing to reference. The P key's field is also awkwardly named keySlashP, after the "/p" icon name rather than the key itself. Callers also need a way to fetch one named icon from an icon set at a chosen size without reloading every key icon.

KeyIcons keeps one static IconProvider per key, each null until loadKeyIcons(icons_alias, flavour) fills it through createField with the icon's name. keyOk and keyNo exist, but there is no field for Return. The P key is stored in keySlashP because its icon is looked up as "/p". The field name echoes that lookup string instead of naming the key. I rename the field to keyP but keep the "/p" lookup, since the icon asset is probably stored under that name. The existing comment already warns that the slash may act as a path separator depending on how createField builds the lookup. That still needs a look, but it is not something I change here. Every reference to keySlashP elsewhere has to move to keyP.

For Return, I add a keyReturn field next to keyOk and keyNo. I also add an overload, loadKeyIcons(icons_alias, name, flavour), which simply returns createField for a single icon. Callers can then load an icon such as Return on demand without a bulk reload or another hard-coded assignment. Nothing in the bulk loader sets keyReturn, so it stays null after loading, just like keySpare, unless a caller assigns it. A test should check that keyP is non-null after a bulk load, that keyReturn is still null, and that the new overload returns the same result as a createField call with the same arguments.